The live-call and voice-call tests each set up the same incoming-call scenario by hand. B logs into its room, starts publishing, sends the ring request to A, waits for the reply, and then builds the caller as A's ringing screen sees it. Keeping this in one shared place would make the two tests harder to drift apart and shorter to read.

In LiveCallTest, the accept test builds the room name "room-" plus B's uin. It has bMedia log into that room and start publishing from the login callback, then idles the main looper. Next it sends a 0x700 C2SMediaCallReq with command id "ring", B as from, A as to, the room, VIDEO as the media type and the nickname "Bea", and awaits 0x701. Only after that does it take CallServers.partner(b) and set the room on it. VoiceCallTest repeats the same steps with VOICE. The media type is the only thing that differs, so the scenario belongs in CallServers, which already owns partner.

I plan a static helper in CallServers that takes the peer, B's ZegoLiveRoom, both uins and the MediaCallType, and returns the HotUser with its room id already set. That means CallServers needs the Looper, shadowOf, ImPeer, PbMediaCall, MediaCallType and ZegoLiveRoom imports. Returning the caller rather than the room string keeps each call site to a single line. VoiceCallTest still uses the room name later, so it can read it back with getRoomId(). Both tests keep their try blocks, so whatever cleanup runs after the try still follows, and the helper passes InterruptedException up to the caller. The behaviour under test does not change. The existing assertions in both tests should still pass, which shows the ring sequence is the same as before.